Searching truck reloads by criteria does not work. The query the persistence delegate runs is blank, so no TruckReload rows can be read back. The lookup of the new-garment stock reservation per grade for a stock definition item also breaks when a customer is given, because the customer filter cannot be applied. I want both to work: the search should return truck reload records with all their columns, and the reservation lookup should respect the customer when one is passed. Reload processing depends on both.

The search method sets sqlStatement to a single space and then appends whatever getSQLWhere(sc) builds from the criteria. When there are no criteria, no WHERE clause is added and no variables are bound. Either way, the database receives a blank statement or a bare WHERE fragment with nothing to select from. The fix is to give the method a real SELECT over TRUCKRELOAD. It should list every column the result mapping probably reads: TRUCKRELOAD_ID, TRUCK_ID, PRODUCT_ID, SIZEDEFINITION_ID, the standard, virtual and variation quantities, SYSTEMUSER_ID, TIMESTAMP, and the BASELINETYPE, BASELINETABLE_LINK_ID and BASELINETABLE fields. The where-building can then stay as it is. I still need to check that the column order matches how the rows are read back.

In the reservation lookup, the query joins only STOCKRESERVATIONPERGRADE and QUALITYGRADE. The code between building the string and preparing it probably appends a customer condition when customerID > 0, and that condition needs columns from STOCKDEFINITIONPERITEM. So I add that table under alias A and join it on STOCKDEFINITIONPERITEM_ID. Only the first placeholder is ever bound, to sdiID, so the customer placeholder is left unset. I bind customerID as the second parameter under the same customerID > 0 guard, which keeps the SQL text and the bindings in step. I need to confirm that the appended clause really is guarded the same way.

Tests should cover a search with no criteria and a search with criteria, checking that records come back. For the reservation lookup, they should run with customerID of zero and with a positive value, checking that each executes and that the positive case filters by customer.